The feeds fragment test checks that each of the four feed-ad Lottie animations plays, but nothing checks that an animation actually finds its image. If an animation's image asset fails to load from the images folder next to it, it shows blank and the test still passes. The test should catch a missing image so this regression cannot slip through.

Right now the test loops over feedsAd1 through feedsAd4 and asserts only that getFrame() is above zero. Robolectric plays a looping animation twice and then leaves it on its last frame, so that check proves playback happened. It says nothing about whether the bitmap the composition refers to was resolved. A composition can advance frames while its image layer draws nothing. The images are probably loaded from an images folder beside each animation, and a wrong folder setting or a missing file would fail silently.

In the same loop, I want to cast each view's getDrawable() to LottieDrawable and assert that getImageAsset("image_0") is non-null. That needs imports for assertNotNull and LottieDrawable, plus a short comment next to the existing one about playback. The key is "image_0", which assumes every one of the four animations names its first image that way. That is probably true for these assets, but I still need to check each JSON. I prefer asking the drawable over reading the asset files directly, because it tests what the view actually resolved at runtime.